The ad network service code refers to its RxJava, Retrofit and logging types through short names such as `u`, `r` and `l.a.a`. Because of this, signatures like `u<r<String>> requestAd(...)` say nothing about what they return. That makes the ad request and tracking paths hard to read, review and change safely.

I want these references to use the real library types: an RxJava `Single`, a Retrofit `Response` and the Timber logger. The interface, its implementation and the related fetcher and dispatcher classes should agree. Behaviour must not change: same requests, same logging, same error handling.

Right now `AdServiceImpl` imports `f.a.u` and `k.r`. Its public methods are declared as `r<String> fetchWrapper(String)` and `u<r<String>> requestAd(RequestEndpoint)`. Every log call goes through `l.a.a.i("ADS-APIService")`. Nothing in those names tells a reader that `requestAd` hands back a single-shot reactive result wrapping an HTTP response, or that `l.a.a` is the logging facade. The comments in the file describe the behaviour in terms of a returned u and response. The code itself is what is opaque, and that is the whole problem. There is no functional defect to fix.

My approach is to swap each unclear reference for the library type it stands for. `f.a.u` becomes `io.reactivex.Single`, `k.r` becomes `retrofit2.Response`, and `l.a.a` becomes `timber.log.Timber`. For the logger I write `timber.log.Timber.i(...)` fully qualified at each call site instead of adding an import. That keeps the import block limited to the two types that appear in signatures, and it makes every log line self-describing. An import would work equally well, so this is a style choice and not a requirement. I deliberately leave the method calls on these objects alone: `.w(config.getDelay())` on the `getAd` result, `Single.i(...)` for the error case, and the `.l(...)` and `.c(...)` logger calls. Renaming those goes beyond a type-name cleanup and would risk changing which overload or operator is invoked.

The behaviour of the edge cases has to stay the same. A null URI in `requestAd` still does not throw; it returns an error-carrying `Single` built from `new IllegalArgumentException("URI is Null")`. In `fetchWrapper`, an improperly encoded URI still throws `IllegalArgumentException` before any request is made. Null headers still fall back to `Collections.emptyMap()`, and the URI is still passed via `toString()`. The VAST and VMAP error paths keep expanding through `macroSet` and `errorMacros` respectively before firing through `trackerSender`.

Because `AdServiceImpl` implements `AdRequestConfig`, the interface signatures must move in step. `requestAd` and `fetchWrapper` there become `Single<Response<String>>` and `Response<String>`, or the override no longer matches. Callers need the same treatment. In `LiveAdFetcher`, `parseLiveResponse` takes a `retrofit2.Response`, and `fetchLiveAds` returns an `io.reactivex.Observable`. `RxEventDispatcher` uses `PublishSubject`, `Schedulers` and `retrofit2.HttpException` in its error check. The payment view model moves to `ViewModel`, `MutableLiveData` and `CompositeDisposable`. Other users of these types probably need checking too, along with any Javadoc that still speaks of "a u".

There is no new behaviour to test, so tests should pin down that nothing moved. `requestAd` with a null URI should emit an `IllegalArgumentException` with message "URI is Null" rather than throwing. With a valid URI and null headers, it should call `getAd` with an empty map and the URI string. `fetchWrapper` should throw for an improperly encoded URI without touching the client. `fireVastError` and `fireVmapError` should still send expanded URLs under the "ERROR" event. A clean compile across the interface, implementation and callers is the main signal.